The location callback reads the latest fix through an opaque accessor, `N0()`, on the location result. That name says nothing about what it returns, and it may not match the current location library's public API. Reading the most recent location should use the library's documented accessor so the code stays clear and builds against supported releases.

Right now `LocationUpdateCallback` calls `locationResult.N0()` four times. It does this to check that a fix exists, to check that its latitude is not exactly 0.0, to store that latitude on `tracker.latitude`, and to read the longitude. If both coordinates come back as zero it calls `tracker.requestLocationUpdates()` and returns. The method name is unclear, and depending on an undocumented accessor is fragile. The public `getLastLocation()` on the result gives the same most recent location, so I'll use it at every one of those call sites. The null check, the zero-latitude rule and the (0.0, 0.0) retry all stay the same.

I could cache the location in a local variable to avoid the repeated calls. But I'm keeping the change to the accessor swap so the behaviour is plainly unchanged. Other callers of `N0()` elsewhere in the project probably need the same update, and the library version the build depends on still needs a check. A test should feed a result with a null fix, a fix at latitude 0.0, a fix at (0.0, 0.0), and a normal fix, and confirm that the tracker's latitude and retry behaviour match the current ones.